In the history screen, a failed first load or refresh leaves the pull-to-refresh spinner running while the error or no-network view appears. A failed load-more also loses a page: the page counter has already advanced, so the next attempt skips the page that failed. Both should recover cleanly, and the query screen has the same problems.

In HistoryPresenter the initial or refresh request's onError and onFail call showError or showNoNetwork, but neither calls listener.finishRefresh, so the refresh indicator is never stopped on failure. In getMore the page counter is pre-incremented as it is passed to model.getHistory, so it moves forward before the result arrives. On onError or onFail only finishLoadMore runs and page keeps the advanced value. The next load-more then pre-increments again and skips the page that failed. I call finishRefresh before showing the error or no-network view, and I decrement page in both failure callbacks.

Moving the increment into onSuccess would also work, but it changes the shared request flow. Stepping back on failure is the smaller change. It probably assumes a single load-more is in flight at a time, which I should check against the view. QueryPresenter needs the same two fixes. A test should fail a load-more, then trigger another, and assert it requests the same page. It should also assert finishRefresh fires on both failure paths.